The profile edit page builds its grid, column and clear-float divs through GoalItem, and it joins the hidden list of learning ids through CollectionFormatter. Other edit pages, such as the assignment edit page, are moving to one shared layout helper and one shared collection utility. This page should use those too, so all edit pages share one way to build grid, column and clear divs and to join id collections. The page's rendered structure should stay the same: the button panel, the form sections, the return-button grid and the hidden module-id field.

Right now ProfileEditPage builds its layout divs with static calls on GoalItem. There are GoalItem.grid(16) for the button panel and the return grid, GoalItem.column(16) for the return column, GoalItem.column(gridType) inside the fieldset wrapper, and GoalItem.clear() after several blocks. The blocks are the button panel, the modules block, the notes area, the return grid, the dates panel in the learning-review section, and the labeled-control container. For the hidden module field it calls CollectionFormatter.format on the learningIds collection.

The need is consistency. The assignment edit page is switching its DivFactory calls to a shared LayoutFactory with grid, row and clear methods. Other helpers across the codebase are being renamed or consolidated in the same sweep. If this page keeps importing GoalItem and CollectionFormatter, it stays tied to helpers that are being phased out of the edit pages. It would also be the odd one out when someone changes grid markup in one place.

I'll replace every GoalItem call with the same-named LayoutFactory method: grid, column and clear. The argument stays unchanged, so each div keeps its width: 16 for the button panel and return grid, and gridType for section wrappers. Note that the assignment page maps its styled div to LayoutFactory.row. This page, though, already uses a column call, so I keep column rather than switching to row. That choice depends on LayoutFactory.column existing with the same semantics GoalItem.column had, which I still need to confirm on the factory itself. Likewise, CollectionFormatter.format becomes CollectionUtil.join on the same raw-cast Collection. I should check that join uses the same separator and ordering as format, because the hidden field value is probably parsed back on submit. If the delimiter differs, saving modules would break quietly.

I also considered keeping GoalItem as a thin delegate to LayoutFactory and leaving this page untouched. That keeps two names for one thing and doesn't match what the sibling pages are doing, so a direct swap is cleaner. The import lines change in step. GoalItem and CollectionFormatter are dropped, and LayoutFactory and CollectionUtil are added. Nothing else in the file should still reference the old types. I'll search for any remaining GoalItem usage beyond these call sites before compiling.

Edge cases are few, since this is a mechanical substitution. The main risk is the markup. If LayoutFactory emits different CSS classes than GoalItem did for the same width, the page layout shifts. An empty learningIds collection is the other case: join should produce the same empty value format produced. A null collection should behave as it did before, whatever that was, and is worth checking.

For testing, I'd render the page before and after and compare the HTML. In particular, the grid and column class names for widths 16 and a sample gridType, and the clear div, should be identical. For the hidden field, a test should cover an empty, a single-element and a multi-element learningIds collection. It should pin down the exact joined string, so a delimiter change can't slip through unnoticed.